The launch harness that walks through activities calls the static `ShadowLooper.idleMainLooper(Duration)` helper to settle the UI after each screen starts. It needs to idle the main looper through the per-looper shadow API instead, so the harness keeps working with the current Robolectric looper mode.

The loop in LaunchApp builds each activity with Robolectric.buildActivity(screen, intent).setup(). It then calls the static ShadowLooper.idleMainLooper with a 2000 ms Duration. After that it reads the next started activity from shadowOf(activity). The static helper probably belongs to the older looper handling and is not what current Robolectric recommends. The per-looper form, shadowOf(Looper.getMainLooper()).idleFor(...), runs the main looper's queued work forward by the given amount of time.

I'll switch to shadowOf(Looper.getMainLooper()).idleFor with the same Duration.ofMillis(2000). That keeps the settle time unchanged while using the instance API. shadowOf is already statically imported from Shadows. I'll add an import for android.os.Looper and drop the import of org.robolectric.shadows.ShadowLooper, which nothing else uses. Nothing else in the loop changes. A run should still print each screen name and the final view tree, and getNextStartedActivity should still find the chained intent after idling.